Two test classes each keep their own private helper that locates a downloaded book's epub file, and the two disagree on how they pick the folder. Tests should share one helper that finds the file exactly where App tells the core to store books.

Right now BookPageTest and ReadTest each define a private epub(int). BookPageTest picks the folder the same way App probably does: getExternalFilesDir(null) when external storage is MEDIA_MOUNTED, otherwise an "external" folder under getFilesDir(). ReadTest instead checks whether the file exists on external storage and falls back to the internal path if it doesn't. That guess can go wrong. If a file is missing because the download failed, ReadTest reports the internal path and its assertions point at the wrong place. It also diverges from App whenever the storage state and the file's presence disagree.

I'll keep the storage-state version because it mirrors the decision App makes. I'll move it into AppDriver as a protected helper so both subclasses inherit it, and add the Environment import there. Then both private copies go, along with BookPageTest's now-unused Environment import. ReadTest's tests should keep passing with the shared helper, on both the mounted and the unmounted storage paths.